On a post's detail page, the reply list can come out wrong or empty once a later page of replies loads after the first. The personal homepage's post list behaves the same way. Tapping the heart icon in the bottom bar also does nothing. Replies should accumulate correctly, and tapping the icon should like or unlike the post.

refreshListView builds a ReplyListAdapter on the first response around commentList. Every later response calls refreshData(commentList). That list may be the adapter's own backing list. If refreshData copies by clearing its list and then adding the argument, as it probably does, the clear also empties the source, so the replies vanish. Rather than making a defensive copy in each caller, I'll call the adapter's refreshListView, which takes the list as-is. I'll fix the comment so the aliasing is stated outright. PersonalHomepageActivity has the same pattern with postList and needs the same switch. The adapter's refreshListView still needs a look to confirm it assigns the list and notifies.

In the click handler, only R.id.ll_like_bottom is handled. The heart image img_like_bottom probably takes the tap itself, so I'll let it fall through to the same like/dislike branch on topic_info.liked. A test should load a post with replies, load or refresh again, and check the replies are still there. Another test should tap the image itself and check the like toggles.